BoardsFragment no longer builds against the reworked utilities, models and view model it depends on. The project's shared helpers have changed shape: the balloon, share-intent and snackbar helpers, the accounts preferences, the adapter, the board menu events handler and the product-tour state API. The boards screen still calls them the old way. Update the fragment so it compiles and keeps the same behaviour. That covers board sharing, PDF export with the upgrade fallback, deleting a board with undo, moving a board between groups, and the product tour's create-board step.

The fragment is written against an older surface of several collaborators. It reads the current account through a `currentAccount` property on the accounts preferences. It calls `isSubscriptionUpgradable()` as a method. It uses setter methods on `BoardsAdapter` (`setListener`, `setGroupOwner`, `setInGroup`) and reads `adapter.list`. It passes the context into `makeImageShareIntent` and `makePdfShareIntent`, and calls `BalloonUtil.onPrimaryActionClick` with the balloon as a named argument. It toggles `board.markedDeleted`. It calls `viewModel.changeTourState` with `START`. Those collaborators are being reworked at the same time, and the sibling fragments and dialogs are being moved to the same new calls. Nothing here is meant to change behaviour. Every edit maps an existing call onto its new spelling.

Most of the mapping is mechanical. Account access becomes `getCurrentAccount()` and `isSubscriptionUpgradable` becomes a property. The adapter now exposes `listener`, `isGroupOwner` and `isInGroup` as assignable properties and `getList()` as a method. `isMarkedDeleted` replaces `markedDeleted` on the drawing. The share-intent builders are now extensions on Context, and the balloon click helpers are extensions on the balloon, so I import `onPrimaryActionClick` and `onSecondaryActionClick` from `BalloonUtil` and call them on `balloon`. I still pass `BalloonUtil.StepType.CREATE_BOARD`. The Mixpanel builder takes `addParam` instead of `put`.

Some edits need more care because they touch names that carry meaning. The tour start moves to `changeProductTourState` with `STARTED`, and the secondary balloon action moves to `CONTINUE` through the same method. I need to confirm `STARTED` means what `START` meant to whoever observes the tour state. The dashboard tab id becomes `R.id.bottom_nav_dashboard`, which should be the same bottom-navigation item `R.id.dashboard` used to point at. The snackbar helper's parameters are renamed to `text`, `anchorView`, `actionText` and `onAction`, and it no longer accepts `isDismissible`. The undo snackbar was explicitly dismissible, so I should check that the helper's default keeps it swipe-dismissible rather than assume it.

`BoardMenuEventsHandler` no longer takes the fragment as a separate argument. It now takes the activity, typed as `MainActivity`, plus the child fragment manager, so I add the `MainActivity` import. The existing guard only checks `context is AppCompatActivity`, so the `as MainActivity` cast throws if some other AppCompatActivity ever hosts this fragment. The boards screen probably only lives inside `MainActivity`, but that needs a look before relying on it. If it does not hold, the guard should test for `MainActivity` directly. The `onDetach` clearing of the adapter listener still has to happen, now through the property, so the adapter stops calling a handler built from a detached activity.

Some behaviour stays exactly as it is. The PDF share still overwrites intent flags with only the read-URI grant. The delete flow still marks the board, updates it through `DrawingManager`, reloads, and only runs `syncExecutor.deleteBoard` when the snackbar is dismissed without undo. The move-board branch still returns early when there is no current account. I am only renaming calls inside these flows, not reshaping them.

The main check is that the project compiles alongside the other reworked callers. Beyond that, tests should confirm a few behaviours. Undoing a delete sets `isMarkedDeleted` back to false and skips the server delete. A non-exporting account with an upgradable subscription still lands on the upgrade screen. Starting the tour puts the view model into `STARTED`. The balloon's secondary action switches the tab to the dashboard item and sets the tour to `CONTINUE`.